The profiles card composables keep their coroutine scope and UI state in opaque wrapper types, `nd.z_2` and `g2.i1`, instead of the standard Compose and coroutines types. This makes the code hard to read and easy to get wrong. The lambda classes that carry these values have several constructors that take many parameters of the same type, so passing them in the wrong order compiles silently. The card and its helpers should use a plain CoroutineScope and MutableState throughout. Behaviour should not change: importing from a file or link, the add menu, the per-profile menu and error reporting must all work as before.

Right now the card composable wraps `rememberCoroutineScope()` in `nd.z_2.of(...)`. The add menu, link dialog, name, url and error are each held as `g2.i1.of(mutableStateOf(...))` inside `remember`. The row composable `E` does the same for its scope and menu state. The form composable `L` takes `open`, `name` and `url` as `g2.i1` but `error` as `MutableState<Any?>`. So one parameter list mixes two state representations. The body reads and writes `.value` and calls `scope.launch`, so the wrappers probably add nothing beyond a type name nobody can read.

I'll drop the wrappers. The scope becomes the bare `rememberCoroutineScope()`. Each state becomes `mutableStateOf<Any?>(...)`, and `L`'s parameters become `MutableState<Any?>`. I'm typing them as `Any?` rather than Boolean or String on purpose. The lambda classes that capture these states store them as raw `MutableState` fields. `ProfileImportLambda` reuses `item0` as either a handler or a state depending on mode, and `QuickSetupActionLambda` puts states into its callback slots. Tighter Kotlin generics would clash with those shared slots. Keeping `Any?` also means the existing casts like `name.value as String` stay valid. I could instead keep `g2.i1` and give it a better name, but then every caller would still depend on a wrapper with no meaning.

This has to move together with the holder classes. `ProfileImportLambda`, `QuickSetupActionLambda` and `ImportLambda` all change their field and constructor types to `MutableState` and `CoroutineScope`. Their `invoke` casts also change from `(i1)` to `(MutableState)`. Any other callers of `ProfilesCardKt.B`, `L`, `PrivilegeSettingsManageScreenKt.g` and `PrivilegeSettingsScreenKt.b` probably need the same signature update, and I still need to look at those. One risk stays through the change: with every state as `MutableState`, just as with `i1` before, the two `ProfileImportLambda` constructors accept mostly the same types in different orders. A swapped argument would compile. I have to match each call to the parameter order of its target.

A test should pin down the behaviour. Picking a file with a null uri launches nothing. A successful import passes the result to `onImported`, and a failed one puts the exception message into `error`. The link form must write edits to the `name` and `url` states and not to each other. The profile row's menu should open and close on its own `menu` state.